The leaderboard list does not page in further results as the user scrolls. Reaching the bottom shows only the first page, even when more pages exist, and a newly appended page does not nudge the list forward. Scrolling to the end should load the next page, but only while pages remain and nothing is already loading. After a further page arrives, the list should visibly move on so the user sees the new rows.

LeaderboardViewModel keeps a live itemList exposed through items, and it tracks isLoading, nextPage and maxPage. When a page finishes it sets items, clears isLoading and calls setLoading(false). The binding already reads a scroll listener value and a smooth-scroll flag, but the view model gives it neither. So nothing asks for more pages on scroll, and nothing tells the view to move after an append.

I'll add an inner OnScrollListener that calls fetchAdditionalItems(nextPage). It fires only when dy > 0, isLoading is false, nextPage <= maxPage, and the RecyclerView can no longer scroll down. I check canScrollVertically(1) instead of the layout manager's last visible position, as the personal leaderboard presenter does, because the binding probably types the layout manager loosely. The guards prevent duplicate requests while scroll events pile up, and they stop paging after the last page.

Next to that I'll add an observable smoothScrollEnabled that notifies binding id 1813. I set it from appendCallback when a page completes, so only appended pages trigger the scroll and the first load does not. Tests should check the three guards on the listener and that smoothScrollEnabled is true only after an append.